The generated form and group classes name the last constructor parameter in different ways, such as declIndex, myNo, aSid, voter0 and xsid, even though it always means the same section id that is passed up to the superclass. Please use one consistent name, sid, across these constructors so the code reads uniformly and the meaning is clear.

In Group__B1109__sid3__Group4, both constructors take an int called declIndex. The single-name constructor delegates with a null name array and then wraps the name. The array constructor hands the int to the Group superclass and then builds three Field__RadioBoolean subnodes with the literal indexes 549, 551 and 553. Calling the parameter declIndex is misleading here because the subnodes' own declIndex values are those literals, not the parameter. The Form and Page classes use other names for the same value. I rename it to sid in both constructors and in the this(...) and super(...) calls. The Javadoc's mention of declIndex refers to the child fields' literals, so it stays.

This is only a rename of a local parameter, so behaviour and the constructor signatures stay the same for callers, since Java ignores parameter names when resolving a call. The same rename goes into the other Group, Form and Page classes that have their own variants. There is nothing new to test. A compile and the existing form-loading tests should be enough.